In the contributions list, rows show the wrong state after scrolling. A car contract's registration line can disappear, the direct-debit info and icon can be hidden, the "paid" icon or credit-balance text can show on contracts they don't apply to, and tapping can stay blocked on contracts that allow payment. Each row should always reflect its own contract, however the list is scrolled.

This adapter binds contracts into recycled view holders, but several views are changed in one direction only. In onBindViewHolder, attributComplementaire is set to GONE for non-auto contracts and never set back to VISIBLE for ContratAutoModel. Likewise container.setEnabled(false) runs when isPaiementEnabled() is false and is never undone. Later code that parses soldeActuel probably toggles infoPrelevement, ivPrelevement, ivPayé and soldeCrediteur depending on the balance. A holder reused from one contract for another keeps those leftover states, which is the classic RecyclerView recycling bug.

My fix is to give every conditionally changed view an explicit state on every bind. The auto branch sets attributComplementaire to VISIBLE, and an else branch re-enables container. Before the balance logic I reset to a default: infoPrelevement and ivPrelevement visible, ivPayé and soldeCrediteur gone, so the existing branches only have to deviate from it. I could override onViewRecycled instead, but resetting inline keeps each view's state in one place and matches the if/else style already used. I still need to check that the balance branches below set everything they expect, rather than relying on earlier values. A test should bind a holder with an enabled auto contract in default state, then rebind it with a non-auto, disabled contract whose balance changes the icons, and back. Each time, visibility and enabled state must match the current contract only.